Curved shapes parsed from animation data render with the wrong geometry. Bezier control points come out pulled halfway toward odd positions, so paths look flattened or distorted compared with how they were authored. Control points should be placed where the source data actually puts them, so that parsed shapes match their design exactly.

In ShapeDataParser, each CurveSegment gets its two control points from MathUtils.midpoint. One is the midpoint of the previous vertex and its out tangent, the other the midpoint of the current vertex and its in tangent. The closing segment, from the last vertex back to the first using outTangents at length - 1 and inTangents at 0, does the same. The tangents in this data are offsets relative to their vertex, not absolute positions. Averaging a vertex with an offset therefore gives a point with no geometric meaning, and that distorts every curve. The correct absolute control point is the vertex plus its tangent, so shapeCp1 should be previousPoint plus previousOutTan and shapeCp2 should be point plus currentInTan.

I am writing the sums inline as new PointF instances rather than adding a helper to MathUtils. The change is small, and building a fresh PointF keeps the input lists from being mutated. Both the open-path loop and the closing segment need the fix, or the two would disagree. Zero tangents at both ends should now produce control points sitting exactly on their vertices, which gives a straight segment. A test should parse a simple shape with known vertices and tangents and assert that each control point equals the vertex plus its tangent, including the closing segment.